Several personal-centre screens misbehave. With a record row expanded, scrolling to the footer no longer loads the next page. A page that fails to load is skipped instead of being requested again. Withdrawal "net amount" shows floating-point noise instead of the exact figure. Some record statuses show no label. Leaving the personal centre early, changing the invest filter mid-scroll, or logging out from the profile screen should not crash or leave the session alive. Requests that carry session ids or passwords should go over https only, and every test suite should check this.

Today the record screens decide whether the user has reached the footer by comparing visibleLastIndex with a last index built from the number of groups. In TiXianRecordActivity this is parents.size() - 1, and in InstationInformationActivity it is adapter.getGroupCount() - 1. The footer is then assumed to sit one position after that. An ExpandableListView counts positions flatly, though, so every open child pushes the footer further down. Once a row is open, the footer no longer sits at that index, so scrolling to the footer never requests the next page. I'll base the index on eListView.getCount() - 2 instead. That flat count already includes the open children and the footer. The same fix probably belongs in the recharge, invest and transaction record activities, which share this scroll logic, and I still need to check each one.

The page counter has a second fault. It is advanced before the request goes out, and nothing rolls it back when the server answers with an error code or the connection fails. The user sees the "lianjiechucuo" alert, but the next scroll asks for the page after the failed one, so its rows are lost for good. I'll decrement page in the non-200/201 branch and in onFailure. The 201 branch already sends the user to log in, so it stays as it is.

For withdrawals, the child row builds "shidejine" by subtracting payFee from amount as doubles and printing the result with Double.toString. The existing test worked around this by repeating the same double arithmetic, which only proves the code agrees with itself. I'll switch to BigDecimal and toPlainString. The test should then pin down literal strings: an amount of "1200.00" must show a net of "1198.00". That also confirms the scale carries through from the server's strings.

The other gaps are smaller. Recharge row 7 should read daishenhe, which probably means a status code is missing from the label map. The invest screen should handle a scroll that happens after a new filter is chosen but before its rows arrive, which probably means stale paging state is reset when the filter changes. PersonalCenterPageActivity, if destroyed before its request answers, should not touch views or show dialogs once the answer lands. Logging out from UserInformationActivity through its icon and confirm dialog should end the server session, just as the centre's own logout does. Each of these needs the activity code checked.

The endpoints the activities call, and those the tests call directly, move from http to https. I'll add an @After hook to every test class (PersonalCentre, Information, Account, Products, Borrowing) that calls assertNoSecretsInTheClear. That helper has to exist in the shared test support, probably next to post, waitFor and failNext, and it should inspect the fake server's request log. Any plain-http request that carries a session id or password fails the test, so a single leftover URL in any activity shows up.

The tests follow the bugs. pagesThrough now opens group 0 before calling scrollToFooter, which reports the list's real count to onScroll rather than a fixed 8. A new test uses failNext on depositList and investList and expects the alert, then a retry that reaches 9 groups. Another creates and destroys the centre, then idles, to catch late callbacks. The logout test gains a second half for the profile screen.